CircleTransform, our circular-crop Glide transformation with an optional border, does not build against the Glide library the project uses. It extends and calls types and methods with short, unclear names (fa, cs, a) instead of Glide's public bitmap-transformation API. It should compile against that API and work as a normal Glide transformation. Its visible behaviour should not change: same crop, same reuse of pooled bitmaps, same cache identity. Our round-corner transform and drawable target need the same treatment so image loading builds as a whole.

Today the class extends fa, passes the context to super(context), overrides a(cs pool, Bitmap, int, int) to run circleCrop, gets its output bitmap with pool.a(size, size, ARGB_8888), builds idBytes with the charset constant CircleTransform.a, and writes the cache key in a(MessageDigest). None of these names match Glide's public API, so the class has no clear base type to build against. The fix is to rename each one to its Glide counterpart. The base becomes BitmapTransformation with its no-argument constructor. The transform hook becomes transform(BitmapPool, …), the pool lookup becomes BitmapPool.get, the charset becomes CHARSET, and the key method becomes updateDiskCacheKey.

I could also rework the crop while I'm in here, but I keep this to a straight mapping so the output stays the same. The null check still returns null without touching the pool. A pooled bitmap is still reused when there is one, with createBitmap as the fallback. The ID string stays as it is, so the bytes fed to the digest, and the disk-cache keys built from them, do not change. The constructor no longer hands the context to super. The class still keeps the context in its own field, so I'll check whether anything in the class still reads it.

The same renaming is needed in RoundTransform, where the helper behind fp.a maps to TransformationUtils.centerCrop, and in DrawableBitmapTarget, which moves to SimpleTarget and onResourceReady. Call sites should need no changes because the constructors keep their parameters. A test should check three things. A null source gives null and takes nothing from the pool. The result is square and comes from the pool when the pool has one. updateDiskCacheKey writes exactly the ID bytes in CHARSET.